The view action handler still depends on several unclear names that do not match the rest of the project. The reddit share target is found with a helper called `u_2.q`. The database callbacks take an `s4.b_2` connection and call single-letter insert methods (`d`, `c`) on the DAO adapters. The header binding import also no longer points at the binding class that is actually used. The file should build against the real binding, SQLite connection and DAO insert APIs. Picking the reddit app on share, and saving comment records and favourite news, should keep working.

The handler does two things that matter here. When it looks for the reddit app, it walks the resolved activities and keeps the first whose package name passes `u_2.q(packageName, "com.reddit.frontpage", false)`. Judging by the arguments, that is probably a case-sensitive prefix test. The numbered callback branches cast `p1` to `b_2` and hand a record or list to the DAO's insert adapter. For a `CommentRecord` the call is `dao.insertAdapter.d` on `CommentRecordDaoImpl`. For an `ArrayList<*>` the call is `dao.insertAdapter.c` on `FavorNewsDao`. None of these names say what they do, and they tie the file to types that the other callers no longer use.

I will use the standard library's `startsWith(prefix, false)` for the package check. The first-match-then-break behaviour stays as it is. I will import `androidx.sqlite.SQLiteConnection` under the local alias `b_2`, so the casts in every branch stay the same. Renaming each use would be another way, but the alias keeps the change small. The same applies to `HeaderBinding`: I alias `CountdownBinding` to it, so existing references keep compiling. The views those references touch still need a check against that binding. The comment-record branch moves to `insertionAdapter.insert`, and the favourite-news branch moves to `insertAdapter.insert`. I add the `FavorNews` import for the cast the typed adapter needs.

That cast from `ArrayList<*>` to `ArrayList<FavorNews>` is unchecked. A list holding other element types would only fail later, inside the adapter. A similar cast to `ArrayList<SearchNews>` is being made elsewhere for the same reason. Tests should cover three things. Reddit is chosen only when its package starts with the exact prefix, and it is the first match in the list. The comment-record branch inserts through the connection. Branch 10 inserts every favourite item and returns `Unit`.